Dragging and pinching a photo in the editor behaves wrongly once fingers come and go. When two fingers are down and the first one lifts, the finger that stays no longer moves the photo. Touches with higher pointer ids can also crash the tracker with an array index error. On top of that, the first real step of every drag is dropped, so a drag falls short of the finger's path. Each finger's movement should be followed by its own identity, and every step after touch-down should count.

The tracker keys its slots by pointer index, not pointer id. On ACTION_POINTER_UP it shifts the action to get the lifted pointer's index and clears that slot as if the index were an id. In the default branch it walks slots by index, reading getPointerId(i) as the slot and getX(i)/getY(i) for the location. It clears slots beyond the event's pointer count. So when finger 0 lifts, the finger that stays (id 1) moves to index 0, and its slot 1 is cleared as lying beyond the event's pointer count. An id of pointerCount or more indexes past the arrays.

I'll make slot i follow pointer id i. In the default branch I'll use findPointerIndex(i) and clear the slot when it comes back negative. That handles absent pointers and leaves out ids at or above pointerCount without extra checks. On pointer-up I'll turn the shifted index into an id with getPointerId, and clear the slot only if that id is below pointerCount. Separately, on the second sample the code sets last to the new location, so that step's delta is zero. Setting last to a copy of current instead makes the step from touch-down count. The rule that ignores jumps of 64 or more is unchanged.

With one finger left, the view always asks for slot 0's delta. It must use slot 1 when slot 0 is not down. Tests should check that a three-step drag moves by the full 30 and 15. They should check the pinch scale against the full distance ratio. They should also check that after the first finger lifts, the finger with id 1 still moves the photo by its own step.